When a rider is changing the destination of a trip and the device rotates, the screen is rebuilt by the framework without the trip or its destination, and it comes back broken or fails outright. After a configuration change, the change-destination screen should simply close itself so the rider lands back on the trip.

ChangeDestinationFragment takes tripId and destination through its constructor, and it is opened that way from the navigation screen. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, and this class has none. Even with one, the rebuilt instance would know neither the trip nor the destination. In onActivityCreated it goes straight on to observeViewModels and binds destination and the listener onto binding.content, and that work needs a view which may have found no container after recreation. I could save tripId and the destination in the arguments bundle and restore them, but DestinationModel probably is not parcelable, and restoring the trip flow faithfully is a bigger job. So I will add a no-argument constructor that defaults to 0 and null. In onActivityCreated, whenever savedInstanceState is non-null, I will remove the fragment with commitAllowingStateLoss and return before any observers or bindings run.

The test in PassengerTripScreensTest should open the fragment on a host with tripId 1 and a null destination, wait for its view, then recreate the activity and idle the main looper. It should then check that the restored Host's child fragment manager no longer holds a ChangeDestinationFragment.